The rate-refresh helper for the create-session screen doesn't build against the current controller and view model. It reaches for a scene root on the binding that isn't the right container. It reads the view state through a property the view model doesn't offer. It uses R without importing the core resources. The retry path for rates needs to compile again and find the live scene, so users can reload rates after a failure.

Right now showRateRefresh looks up the current Scene from binding.sceneRoot. It hides the rate layout, shows the retry section and removes the progress bar. It then wires rateRetryButton, found under that scene's root. On retry it shows the progress bar and reselects the space or vehicle from viewStateLiveData.value. The controller's binding apparently hosts its scenes in contentLayout, so that is the container Scene.getCurrentScene should query. Querying the wrong container would return null, and then nothing would change visibility and the retry listener would never be set. The view model exposes its state through getViewStateLiveData() rather than a property, as the sibling helpers in ui.parkingsession also use. R.id.rateRetryButton needs io.parking.core.R imported explicitly.

I'm keeping the behaviour otherwise identical: the same visibility triples, the null-scene no-op, and the !! dereferences that throw if the selection is missing. The sibling helpers already take the same accessor approach, so matching them is simpler than adding an alias property on the view model. A test should check that, once a scene has been entered in contentLayout, a rate failure shows the retry section. Clicking retry should then call selectSpaceObject when forZone is true and selectVehicle otherwise.